The image-upload dialog in HealthCareOrderImageFragment still casts the result of dialog.findViewById to LinearLayout for the camera and gallery options. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them while behaving exactly as it does now.

Right now the upload dialog is inflated from dialog_upload_image. It then looks up takeFromCameraLinearLayout and takeFromGalLinearLayout with dialog.findViewById and an explicit (LinearLayout) cast. Each one then gets a click listener. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them as redundant. Dropping them changes nothing at runtime. The inferred generic still does an unchecked cast, so a type mismatch in the layout would fail the same way it does now. A null from a missing id would still show up at the setOnClickListener call, just as before.

I'm keeping the LinearLayout declared type rather than widening it to View. The rest of the method may rely on it, and this is only a cleanup, not a refactor. Other explicit casts on findViewById elsewhere in this file probably deserve the same treatment, so I'll scan for them. The generic signature depends on the compile SDK level, which I'll confirm. No behaviour changes, so a check that the dialog still opens and both options respond is enough.